The blink helper for the current-time label is still tied to PlaylistActivity and its blinkHidden flag. The other playback helpers are moving to the audio screen class, Audio85736. The label should keep blinking against that screen's state, and the project should build.

BlinkRunnable9 holds a PlaylistActivity, shows or hides currentTimeView depending on blinkHidden, and then flips the flag. The flip comes after the visibility change, so the flag always matches what is on screen. The other helpers (seek bar listener, progress runnable, dialog listeners, cache connection) are being pointed at Audio85736, so this one has to follow. On that class, the flag that plays the blink role is probably restartPending. The name is unclear for a blink toggle, but I am reading the existing field rather than adding a second one.

Only the type and the flag reference change. The null check on currentTimeView, the visible/invisible branches and the flip order all stay the same. I still need to check that nothing else writes restartPending in a way that would break the alternation. A test should confirm that consecutive runs alternate the label between INVISIBLE and VISIBLE, and that a null view leaves the flag unchanged.